The date-range filter code in the task report history screen uses the names `date` and `date1` for the two ends of the range. This happens in the three screen previews, and in the closure that forwards a filter date pick to `HistoryTaskReportFragment.onClickFilterDate`. From those names a reader cannot tell which value is the start of the range and which is the end, so it is easy to swap them by mistake. The two ends should be named for what they are, start and end, in every place where the pair is built or passed on. Behaviour should not change at all.

Today each of the three previews, `HistoryTaskReportScreenPreview`, `HistoryTaskReportScreenEmptyPreview` and `HistoryTaskReportScreenEmptyTaskReportPreview`, creates two `Date()` values called `date` and `date1`. It passes them as `filterDateStart` and `filterDateEnd`. The fragment closure's `invoke(date: Date?, date1: Date?)` passes its two arguments in that same order to `onClickFilterDate`. The only place the meaning of these values shows is the named argument at the call site. Anyone reading the closure has to look up the parameter order of `onClickFilterDate` to learn which is the start. The problem is naming alone.

I'll rename them `startDate` and `endDate` everywhere the pair appears, not only in the previews. The closure is the place that matters most, because there the order is positional. I considered inlining `Date()` straight into the named arguments, which would remove the locals entirely. But keeping named locals keeps the previews easy to read and makes them match the closure's new names. The comments near the previews and the KDoc on `invoke` don't mention the old names, so they can stay as written. The KDoc notes that either end may be null, and that stays true. I also need to check other files that probably use the same `date`/`date1` pattern, such as the date-picker callback type or `onClickFilterDate` itself, and rename those too if they have it.

Nothing observable changes. Argument order, nullability and the values passed are all the same, and the previews render the same. No new test is really needed. If one is written, it should check that the closure passes its first argument to `onClickFilterDate` as the start and its second as the end. A build and a preview render should be enough to confirm the rename.